The component-alpha "disjoint in reverse" composer ignores the source picture. It reads only the destination pixels and the mask, so it behaves as if every source pixel were fully opaque. Where the source is partly or fully transparent, the destination is kept at the wrong strength in the colour channels and is never scaled in the alpha channel. The result should follow the disjoint-in-reverse rule with the real source alpha combined with each mask channel. That way, rendering through this operator matches what other compositing paths produce for non-opaque sources.

Right now the inner loop fetches `dv` from the int destination and `mv` from the int-packed mask, and nothing else. For the alpha channel it computes `0/fbDiv`, which is always 0 when destination alpha is nonzero. After the `255 - fbA` step, the alpha factor is therefore always 255. For each colour channel it computes `255*(255-m)/fbDiv`, which is the disjoint-in-reverse quotient (1 − αs·m)/αd with αs fixed at 1. The class comment says outright that source pixels are never fetched and that the source only bounds the area touched. That is the cause of the wrong output: the source alpha term is simply missing from both formulas.

The fix is to read the source alpha at each pixel and put it into the numerators, keeping everything else the same. In 0–255 units, the colour-channel quotient becomes (65025 − sa·m)/da, where 65025 is 255·255. That scales the product back to a 0–255 factor once it passes through the existing `> 255 ? 0 : 255 - q` step. The alpha channel becomes 255·(255 − sa)/da. The existing `fbDiv == 0` guard with `Integer.MAX_VALUE` still fits, because it maps to a factor of 0 exactly as before. The largest numerator, 65025, is well within int range. I would rather keep this per-pixel integer form than restructure the loop, since the clamping and the rest of the per-pixel combine below it already expect quotients in this shape.

I take the source buffer from `srcPicture.getDrawable().getDDXDrawable().getBuffer()` and treat its raw storage as a `byte[]` with its own stride. This assumes the source is a single-byte-per-pixel alpha surface. If an int-packed source ever reaches this composer, the cast fails, so the callers' format guarantees probably need a look. The byte is signed, so every use must mask it with `& 0xFF`. Indexing follows the destination box: the row offset is `(y - toDestY) * srcStride` and the column offset is `dx1 - toDestX`, using the same source-to-destination translation already used to clip the box. The mask stays addressed relative to `dstX`/`dstY`, as its comment says. `srcix` has to advance together with `dstix` and `maskix` on every column.

I will also update the class comment and the worked example. The comment should say that destination, mask and source alpha bytes are read. The example should state source 255 and mask 64 at destination alpha 255, which gives a quotient of 191 and a factor of 64. Nothing else in the file needs to change as far as these lines go.

A test should pin down several cases. A fully opaque source must reproduce the old colour factors, and for that case the alpha factor stays 255. A zero source alpha must make every quotient at least 255 when destination alpha is 255, which drives all factors to 0. Half source alpha with destination alpha 255 must give an alpha factor of 128 (255·127/255 = 127, then 255 − 127). Destination alpha 0 must still yield zero factors. One more case should use a source whose stride is wider than the box and a nonzero `toDestX`/`toDestY`, to catch indexing mistakes.